The factory that supplies the Houston sync Boolean subject is written against unclear short type names (a_2, b, h2.c) rather than the dependency-injection and reactive library types it actually works with. That makes it hard to read and to check against the other factories in the module, some of which already use the library names. It should read in those standard terms while keeping its behaviour exactly the same: a fresh module call on each get(), with the same non-null check and message.

Today HoustonModule_ProvideHoustonSyncBehaviorSubjectFactory implements b<a_2<Boolean>>. Its get() delegates to the static provideHoustonSyncBehaviorSubject, which calls the module, passes the result through h2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached, so each get() yields whatever the module builds. The names are opaque, but how they are used matches Dagger's Factory, RxJava's BehaviorSubject and Dagger's Preconditions.checkNotNull. So I am swapping the imports and signatures to dagger.internal.Factory, io.reactivex.subjects.BehaviorSubject and dagger.internal.Preconditions. I am not writing a local wrapper, which would only add another layer of indirection. The null message stays exactly as it is.

The factory has to stay type-compatible with its consumer. HoustonModule_ProvideHoustonSyncObservableFactory takes a Provider of this subject type, so it needs the same conversion in the same pass, along with the CoreModule and authentication factories that use the same short names. It is also worth confirming that HoustonModule.provideHoustonSyncBehaviorSubject itself returns BehaviorSubject<Boolean>, or the assignment won't compile. A test should check two things. Two get() calls return distinct subjects when the module builds a new one each time. A module returning null makes get() throw with the unchanged message, which probably matches what h2.c did before.